The floor plan section model only accepts a non-null city id and locality id. On screens where either value is missing, callers cannot build the floor plan section, even though the mapper behind it handles missing names. Building it should work without them.

Right now PDFloorPlanUiModel.from and its private helper getFloorPlanXidUiModel require cityId and localityId as non-null Strings. The helper passes them to XidUiMapper by name as cityId and localityId, and promises a non-null XidUiModel. But XidUiMapper's constructor takes cityName and localityName, both nullable, so those named arguments do not match. mapFloorPlan probably returns a nullable model too. The caller in from already stores the result as XidUiModel?, so only the signatures are out of line.

I'll make both ids nullable in from and in the helper, and make the helper return XidUiModel?. I'll pass the ids to the mapper by position so they land in its city and locality slots. Forcing the ids to non-null, or falling back to empty strings, would hide the missing data, so I'll let null flow through. The optional charges argument still passes straight to mapFloorPlan. PDBankUiModel and its bank helper have the same mismatch, so they need the same fix. A test should build from with null ids and check that it does not throw, and that a null mapper result becomes a null floor plan model rather than a crash.